On the flash sale remind screen, switching to another round tab while a remind or cancel-remind request is still pending makes the calendar event get added or deleted for the wrong round. The calendar change should always follow the round the user tapped remind on.

Right now CancelRemindCallback keeps only the activity, the SkuItem and the list position. When the cancel succeeds, CancelRemindRunnable deletes the calendar event using activity.currentRound, which is read at that moment. If the user switches tabs before the response arrives, currentRound points to a different round and the wrong begin time is used. RemindCallback and RemindRunnable have the same flaw when adding the event. The fix is to capture activity.currentRound in the constructor as a final round field, because the callback is built when the request is sent. The runnables then read caller.round. I prefer this to passing begin and end times separately because one reference carries both.

The FlashSaleActivity listeners need the same capture, using getSelectedRound. That method has to fall back safely when selectedRoundIndex is not below the list size. A test should switch rounds between sending the request and getting the response, then check that the calendar event uses the original round's begin time.